When the bullet list flow rebuilds its item views (for example on a forced re-add), the views created by the earlier build stay in the parent layout. The stale bullets and texts pile up as duplicates. Each rebuild should replace the earlier views, not add more.

Right now `addReferencedViews` only checks that a parent exists and that references have not been added yet or that `force` is set. It then calls `buildViews()`, adds every new view to the parent, and swaps the flow's referenced ids for the new ones. The flow stops referencing the old views, but nothing ever takes them out of the parent. After a forced rebuild they stay in the layout, unconstrained, next to the fresh set.

The fix is to keep a private list of the views this flow has put into the parent. Before each rebuild, I remove each one from its current parent and clear the list, then record the new views as they are added. I remove each view through its own `parent` with a safe cast to `ViewGroup` rather than through the flow's `parent`. That way a view that was already detached, or has moved elsewhere, is handled without a crash. The first call has an empty list, so nothing changes there. A test should force several rebuilds and check that the parent's child count and the flow's references match exactly one set of item views.